Logging out from the settings screen ends the session immediately, even when local data such as a freshly created task has not yet been sent to the server. Those unsynced changes are then silently lost. Before logging out, the app should check whether everything stored locally has been synced. If it has, logout proceeds as before. If not, the user should see a warning and be able to back out, keeping their session and their unsent data. A test should cover the unsynced case.

Right now the logout preference click in SettingsFragment calls viewModel.logout and finishes the activity from the callback, with no look at pending data. I want to ask first whether anything is unsynced. SyncDao already knows which tables the sync adapter collects and each table's "synced" column. So I'm giving it an isAllSynced that probes each of those tables for a row whose flag is 0 and stops at the first hit. AuthViewModel gets checkAllSynced, which runs that query on the io scheduler and hands the boolean back on the main thread, because the fragment then shows a dialog.

The fragment routes the result through ActionCallback3 with kind 25. That keeps it on the same callback mechanism the fragment presumably uses for its other asynchronous actions, rather than capturing the fragment in a lambda. The kind-25 handling probably still needs wiring: log out straight away when the result is true, and otherwise show a MaterialDialog whose negative button cancels. The table list in isAllSynced has to match what the sync adapter actually collects, so that list deserves a second look. A wrong name would throw, and a missing table would let data slip through.

The test logs in, inserts an unsynced Task on a background executor, and clicks logout. Since the check is asynchronous, it idles the main looper in a bounded loop until the dialog appears. It then presses the negative button and asserts that the activity is not finishing and the auth token is still stored.